The random-selection routine in the wrong-topic list fragment crashes when the list is empty, because picking a random count from a size of zero throws. An empty list should just select nothing. Non-empty lists should keep making at least one pick.

Right now the method clears isSelected on every WrongTopicInfo. It then computes maxNum as Math.max(1, random.nextInt(size)) and loops up to maxNum times, marking random positions as selected. The nearby comment already notes that nextInt(size) throws when size is 0. The Math.max clamp sits outside that call, so it never guards it, and an empty list throws IllegalArgumentException before the loop starts. The loop condition i < size would stop cleanly on its own; only the maxNum calculation fails.

The smallest fix is to give maxNum the value 0 when size is 0 and keep the existing expression otherwise. That leaves the non-empty behaviour alone, including the minimum of one pick and the upper bound of size minus one for lists of two or more items. I could return early instead, but the ternary keeps the flow as it is and the later code probably handles an empty selection set correctly, which is worth a look. I'll update the comment to match. A test should check that an empty list does not throw and selects nothing, and that a list of two or more items still gets between one and size minus one picks.